The callback hooks on the async order requests have misleading names. The success path runs through a method called onFailure, the error path through onResponse, and response parsing through onResponseError. Anyone reading the subclasses gets the meaning backwards, which invites real bugs. Rename them to match what they do.

Today the request listener on an async order request does two things. On onSuccess it calls owner.onResponseError and then owner.onFailure. On onError it calls owner.onResponse once attemptCount is above 5, and otherwise schedules a DelayedRetry after 800 ms. So in SyncServiceTask, "onResponse" logs notifyServiceSync.failed, and "onFailure" logs the success and updates the database. Behaviour is correct, but every name says the opposite of what happens.

I'll rename the abstract hooks in OrderTask.AsyncOrderRequest to onError, readResponse and onSuccess. I'll also rename the listener class so its name is tied to orders. Every subclass has to follow in step: SyncServiceTask, DeliveryTask and CreateOrderRequest. CreateOrderRequest overrides the parsing hook and must still call super before reading order_id, and its comments need updating. Any other subclasses need a look too. This is a pure rename, so a test only needs to confirm three things: the success path still parses the response and then runs the success handler, the error path still runs only after retries are exhausted, and nothing else changes.